The star service exposes the star tag's name only through a getter-style method, `getStarName()`, which reads awkwardly from Kotlin. Callers should be able to read it as a plain `starName` property. The name must still follow the current server locale, as it does today.

Today `getStarName()` returns `localizer.localizedMsgInServerLocale(startNameId)` on every call. `findStar`, `findOrCreateStar` and `isStar` all go through it. `isStar` decides purely by comparing the tag's name to it, and the doc comment warns that changing the server locale changes which tag counts as the star. I want a property, but it must stay a computed getter with no backing field. A plain `val` initialiser or a `by lazy` would look tidier. Both would compute the name only once and silently break that locale behaviour. The per-user caching in `findStar` stays as it is.

The `XdStarService` interface has to declare `val starName: String` so the override compiles. Kotlin callers that call `getStarName()` need updating to `starName`. Java callers should keep compiling, since the property's JVM getter is still `getStarName`. Because the class is `open`, any subclass overriding the old method also needs a look. A test should check that `starName` matches the server-locale message. It should also check that `isStar` accepts a tag with that name and rejects others, and that `starName` reflects a changed server locale rather than a stale value.